Reading FileAct attachment content fails on PostgreSQL. The content there is stored as bytea rather than as a true BLOB, so reading it as a JDBC Blob does not work. Attachments should load correctly on PostgreSQL, just as they already do on Oracle 8i.

Right now the attachment reader branches on `databaseAdaptor`. Only "DBOracle8i" goes through `retrieveBLOB` by column name. Every other adapter calls `rset.getBlob(2)` and streams the value in 10000-byte chunks into a `ByteArrayOutputStream`. On PostgreSQL the column is bytea, which is not a large object, so `getBlob` does not fit. I want the same path Oracle 8i takes. I'll add "DBPostgreSQL" to the condition so that both names skip the JDBC Blob branch. `retrieveBLOB` probably handles bytea through the adapter, but I still need to check that the PostgreSQL adapter implements it that way.

I could instead branch on the column type taken from result-set metadata. Matching on the adapter name follows the existing pattern, so I'll keep that. Other adapters keep their current behaviour. A test should pin down that with "DBPostgreSQL" the bytes come from `retrieveBLOB` and `getBlob` is never called, and that other adapters still stream through `getBlob`.